On the merchant approval screen, if the real-name step or the identity-card step gets an HTTP error instead of a normal answer, the callback crashes the app. An HTTP error should instead be treated like a refusal. The pager stays on the current step and no success message is shown, so the user can simply try again.

Both `onResponse` callbacks, for `realAppUser` and for `uploadUserIdentityCard`, read `response.body().data` directly. With Retrofit, a non-2xx response still arrives in `onResponse`, but `body()` is null. That dereference then throws a NullPointerException. Success is defined only as a body whose `data` is null. Any non-null data already counts as a refusal: the page stays where it is and no message is shown. So the least surprising behaviour for an HTTP error is to fall into that same refusal branch.

I'll guard both checks with `response.body() != null` before reading `data`. I'll leave the rest alone and add no new error toast, so that errors match the existing silent refusal. I'll also adjust the comment to mention the no-body case.

The test should make the merchant route return an HTTP error after a wrong code. It should then press next again and assert the pager stays on step 1 (item 0). It's also worth checking that a recreated activity can still complete step one.